Each activity keeps its own numbered copy of the activity context (context2, context3, context6 and so on), assigns it by hand in initViews, and uses it for analytics pause/resume calls and helpers. This is duplicated, inconsistently named and easy to get wrong. The city picker and its sibling screens should share one inherited context reference instead.

In CitySelectActivity the private field context6 is set to this inside initViews. It is then passed to FileUtil.readAssetText in loadAreaData and to com.a.a.g.a and com.a.a.g.b in onPause and onResume. AccountSetActivity, AppSetActivity and the two buy-show activities do the same with their own numbered fields. Nothing is wrong with the value itself. The problem is that every screen repeats the same field and the same assignment, and any use that runs before initViews would see null.

I'll drop context6 and its assignment and use the unqualified context, which I expect BaseActivity to provide. I'll check that the base class sets it before any subclass code runs, ideally at the start of its onCreate, so that loadAreaData and the lifecycle calls never see null. Inheriting it is better than keeping a per-class copy because the numbered fields exist only for this. The android.content.Context import here may become unused and needs a look. A test should confirm that the area JSON still loads and that the analytics pause and resume calls receive the activity.